The colour-list editor screen for streamer effects no longer matches the code around it. Its layout, generated binding, view model and shared helpers now use different names for the hue and colour-count seek bars, the hue and colour-type fields, the dp conversion helper and the draggable colour child. As a result the screen does not build. It needs to line up with those names and keep working exactly as it does today: hue stepping, colour-count limits per effect, drag-and-drop of colours, and restoring the selected colour's values.

Right now the fragment is typed on `StreamColorSetBinding`. It drives the hue seek bar through `binding.rSb` and the colour-count bar through `binding.count1SeekBar`. It sizes the hue bar's `LayerDrawable` with `DpUtils.dp2px(9.0f)`, writes hue into `viewModel.hue` and colour type into `viewModel.colorType`, and reads a dragged child's colour from the public field `child.delegate`. Every one of those names has moved. The fragment keeps pointing at the old ones, so it stops compiling.

The cause is a rename across the surrounding code rather than anything in this screen's logic. The layout ids appear to be `seekBarHue` and `seekBarLevel` now, and the binding the base class is typed on appears to be `BindingBase`. The view model fields seem to be `hueValue` and `colorMode`, the density helper `DensityUtils`, and the drag child probably exposes its delegate through `getDelegate()`. Sibling fragments are being moved the same way. The background-colour fragment switches to `modeValue`, `deviceKey`, `effectJson` and `currentColor`, and the effects fragment to `brightnessField` and `currentModel`. So this fragment has to follow the same naming.

I am doing a straight rename at each use site. I considered leaving alias fields or getters on the view model under the old names, but that does not work well here. `hueValue` and `colorMode` are `ObservableField`s that the layout presumably binds to, and a second field would split state between what the fragment writes and what the layout shows. Shims would also leave two spellings to maintain. `DensityUtils2` stays as it is, because it is a separate helper that takes a context and is still used elsewhere in the screen.

The behaviour has to stay exactly the same, so I am watching the bounds as I touch these lines. Hue minus only applies when the new value is `>= 0`, and hue plus only applies when it is `<= 360`. Both write the value into the observable, the current bean, the hue bar and the label together. The count bar's max is 3 for effects 0 and 1, 16 for effect 2, and 8 otherwise. `setMin` (0, 2 or 1) is only called at API 26 and above. The add-colour button's upper limit reads the count bar's own `getMax()`, so the renamed bar must be the same widget that was configured. The `fromUser` guard in the hue listener stays. The string resource ids for the labels are unchanged. The drag intent still carries "color" and the string "index", and the clip label is still "params".

Other parts still need checking. `BindingBase` must still expose everything else this fragment touches: `cSb`, `gSb`, `rTv`, `gTv`, `ColorBlcokView` and `colorTabLayout`. If the layout ids for those changed too, they have to move as well. `StreamColorSetViewModel` must declare `hueValue` and `colorMode`, and any data-binding expressions in the layout that referenced `hue` or `colorType` need updating. `DensityUtils.dp2px` has to accept a float. The drag child class needs a public `getDelegate()`.

The first test is that the project builds. After that, I want a screen-level test for four things. Hue minus at 0 and hue plus at 360 leave the value unchanged. The count bar's max is 3, 16 or 8 for the respective effects. Clicking a colour square sets `colorMode` to that colour's type and restores the hue bar's progress. A dragged colour's intent still carries the background colour and the index tag.